In the message part list field, Edit and Move Down stay enabled when nothing is selected. Edit then acts on a null selection, and Move Down has no item to move. Both should be enabled only when a list item is actually selected.

The method that refreshes the button states reads index from list.getSelectedIndex(), which is -1 when nothing is selected. Edit is enabled whenever model.size() > 0. Per the existing comment, editItem reads the selected value, which is null with no selection, so pressing Edit then has nothing to work on. Move Down checks model.size() > 1 && index < model.size() - 1. With index at -1, that test passes, so Move Down is enabled for any list of two or more items. Move Up already avoids this by requiring index > 0.

I'll add index >= 0 to both conditions and update the comments to match. Delete keeps depending only on the list being non-empty. I'm not changing that here, though it reads the selected value the same way and probably deserves a separate look. A test should check that with two items and no selection, Edit and Move Down are disabled. With a selection, Edit should be enabled, and Move Down should be enabled unless the last item is selected.